In the long-image list, each row's seam controls hang over the top of the row below it. The next row is drawn on top of them, so the controls are partly hidden and do not get taps. Seam controls should stay visible and respond to touch over the neighbouring row.

Right now LongImageRecyclerView uses the default RecyclerView child order, so later children are drawn over earlier ones. Any part of a row that extends below its bounds into the next row, like the seam controls, gets painted over by that next row. The view group also checks later children first when it routes taps, so the overlapping region goes to the lower row. Reversing the drawing order fixes both problems at once: the framework uses the custom child drawing order for dispatching touches as well as for drawing. I plan to install a ChildDrawingOrderCallback that returns childCount - 1 - i from every constructor, since all three could be used depending on how the view is inflated.

I could raise elevation or translationZ on each row instead, but that sets up shadows and per-item state, and it is easy to get wrong when rows are recycled. A single callback on the RecyclerView is simpler. Rows still need to avoid clipping so the controls can hang over. That is probably set up in the layouts or adapter, which I still need to check. A test should confirm that a tap in the overlap hits the upper row's control.